When the remote config sets the ad mode to "3", the app's screens should still work. The home grid has to build, and tapping a tile has to open the right movie. Favourites, genre and search taps need to open as well, and back presses need to finish their screens. Today that path has no test coverage, so a crash there would go unnoticed.

The home screen tests serve the shipped config and check that the grid builds and tiles open. None of them drive the ads_by "3" branch, and it is unclear what the app does in that mode. Its click-ad handling sits in front of each tile tap, so a missing branch or a null ad object there would probably swallow the tap or crash. I want a test that serves a copy of the shipped config with App_Details.ads_by set to "3" and ads_shown_clicks set to "1", so an ad fires on every click. That is the most demanding setting.

The test opens home, takes the tile at grid position 4 and reads its tileTitle. It clicks tileLayout and asserts that the next VideosResultActivity carries that title as the "movieName" extra. This pins down that the tap still reaches its target and passes the right name. The favourites and genre/search suites need matching mode-3 tests covering taps and back presses. Any app code that mishandles mode 3 still needs a look.